Tapping the mode the headset is already in should do nothing. Today each device picks its communication/listening or hi-res/conferencing mode by sending the mode command outright, even when that mode is already active. Both screen options should switch only when needed, and behave alike for every headset type.

Today `setUSBAudioModeCommunication` and `setUSBAudioModeHiRes` are abstract on the interface. `ChibiAudioMode` implements them by calling `presenter.setUsbAudioMode` with eLISTENING or eCONFERENCING, with no check of the current mode. So choosing the active option re-sends the command. Each device also carries its own copy of this logic, and the Van Halen class probably has matching overrides. The interface already has `setUSBAudioMode()`, which switches between a device's two modes, and it can read the current mode.

I'll give both methods default bodies on the interface. Each reads `getUSBAudioMode()` and calls `setUSBAudioMode()` only when the device is in one of the two opposite modes. Communication switches from eConferencing or eHI_RES; hi-res switches from eNormal or eListening. One shared toggle avoids writing per-device targets again. I'll drop Chibi's overrides, and probably the Van Halen ones too, so the defaults apply. If the mode is any other value, nothing happens. Tests should cover each starting mode against each picker and check whether `setUSBAudioMode` is called exactly once or not at all.